In the total block, the primary and secondary buttons get their icon painters through a helper and a painter type whose names say nothing about what they do. The same opaque pair is used for the stability value passed with the painter into ButtonFactory.ButtonContent. This makes the icon handling hard to read and review, and it ties the screen to names nobody recognises. The icon code should read as ordinary Compose vector-painter usage. Button behaviour must not change, including the case where a button has no icon.

Right now each button reads its icon as an ImageVector. Inside a replace group, it either leaves the painter null or calls U16.g(imageVector, $composer, 0), which returns a T16. The primary button then passes T16.J shifted left by 9 as the $changed bits to ButtonContent. The secondary button, which only appears when the model provides one, has the same shape: it builds painter2 from imageVector2. What U16.g and T16 are is unclear from their names. However, the call shape is an ImageVector, a composer and a zero flag, returning a painter whose type carries a static stability int. That matches Compose's rememberVectorPainter, VectorPainter and VectorPainter.$stable, so I am treating them as those.

I will swap in the library names rather than restructure anything. The null check stays, so a button without an icon still gets a null painter and never remembers a vector painter. The startReplaceGroup and endReplaceGroup pairs keep their keys. The painter keeps its position in the ButtonContent argument list, and the stability value keeps the same shift. Other arrangements would alter the composer group structure or the $changed mask, and I want neither.

Other composables use the same pair, so they need the same substitution. The help cards pass the painter into Image with the stability bits OR-ed in. The payment option code builds its placeholder and error painters this way. The total block content's fd.d calls, which take a gd scope, are probably AnimatedVisibility and need a look too. A test should render the block with and without icons on both buttons. It should confirm that an icon-less button draws no icon and that the secondary button shows only when the model has one.